The Drive sign-in success listener is hard to read because its names say nothing about what they hold. The constructor parameter, the callback argument and every local variable carry names like paramDriveFragment, paramObject, localStringBuilder and localDriveHolder. Give them names that describe their roles, in line with the other listener and dialog classes. Nothing should change in what it logs, which service helper it builds, or which drive id it passes to loadDrive.

When sign-in succeeds, DriveSignInListener.onSuccess casts the result to a GoogleSignInAccount. It then builds a DriveServiceHelper from that account and stores it on owner.driveServiceHelper. Next it logs whether a ListFilesTask submitted to the helper's executor is already successful. Finally it calls owner.loadDrive with the driveId of the last entry in owner.driveHolders, or null when there is no entry. The logic is fine. The problem is naming. Prefixes like param and local describe the kind of variable rather than what it holds, so the method is harder to follow than it should be.

I'm renaming. The constructor parameter becomes owner, assigned with this.owner. The callback argument becomes result, and the cast value becomes account. The locals become builder, helper and holder. I'm keeping the order of statements exactly as it is, because the existing comment notes that the helper assignment must come before the listing that reads owner.driveServiceHelper. The null check feeding loadDrive stays too. I'm also leaving the log strings, including the odd "Unable to sign in" wording on the success path, since changing them is outside a rename. The same cleanup is happening in FolderToggleClickListener and FileInfoDialogFragment, so the naming style stays consistent across them.

There is no change in behaviour to test. A useful check is that onSuccess still sets owner.driveServiceHelper before listing files. It should also still call loadDrive with null when driveHolders is empty, and with the last holder's driveId otherwise.